The presenter that turns incoming Baum protocol key events into "simulate_event" intents tags each intent with a "view_type" extra using bare numbers: 0 for braille keys, 1 for display keys, 2 for joystick, 3 for sensor keys. The only record of what these numbers mean is a comment in one place. The monitor screen that receives them has its own notion of key groups, and nothing ties the two together. If either side changes, the keys land in the wrong group without any error. The sender should use the receiver's own definitions, with no change in behaviour.

Today the presenter builds four kinds of intents, all with "action_name" set to "simulate_event". The braille-key path sends "view_type" 0 with an "indexArray" of pressed buttons. The display-key path sends 1 with an "indexArray". The joystick path sends 2 and the sensor path sends 3, and both of those carry a single "indexPosition" widened from the raw byte. The mapping of numbers to key groups is written down only in a comment above the braille-key case. The other three cases just pass the literal.

The receiving side is the monitor activity, and it is the real owner of this vocabulary. The cleanest fix is to have the presenter refer to the activity's key-type constants: BRAILLE_BUTTON_TYPE, DISPLAY_BUTTON_TYPE, JOYSTICK_BUTTON_TYPE and SENSOR_BUTTON_TYPE on BrailleMonitorActivity. Then sender and receiver share one definition. I could add private constants in the presenter, or a small shared enum, but that would create a second copy or force the activity to change too. Since only this file needs editing, those constants probably already exist on the activity. I still need to confirm their values are exactly 0, 1, 2 and 3, in that order, so the intents carry the same integers as before. I'll also import BrailleMonitorActivity. The explanatory comment can shrink, because the constant names now carry the meaning.

There is a layering cost. A service-side presenter now imports a view class just for constants. That is acceptable for now, because it is the same coupling that already exists implicitly through the magic numbers. If it becomes a problem later, the constants can move to a neutral place. I'll leave everything else alone: the extra keys, the "indexArray" and "indexPosition" payloads, the "add_command" string, and the existing note that byte values above 127 arrive as negative integers.

Behaviour should be identical, so a test should pin down that each of the four paths produces an intent whose "view_type" matches the corresponding constant. A test should also check that those constants equal 0 through 3 in the expected order. That guards against someone reordering them in the activity and silently moving keys into the wrong group.